In the post editor, two things misbehave. After a picture upload fails, the editor stays stuck as if an upload were still running, so later sends or uploads are silently ignored until the screen is reopened. Also, stock tags in a post are not collected as stocks when the post is prepared. Both should work reliably.

Right now a `uploading` flag guards a later step: if it is set, that method returns early. The comment there says only onUploadSuccess clears it, while uploadPictures sets it. So when an upload fails, onUploadFailed marks the row failed, shows a toast and dismisses the dialog, but the flag stays true. Every later attempt then bails out quietly. The simplest correct fix is to clear `uploading` at the top of onUploadFailed, matching the success path, and to update the comment so it names both callbacks. I could route the flag through a single "finished" helper, but two symmetric assignments are enough here.

Separately, the loop that builds addStockBeans from postTagList picks beans whose type is "at". Those are probably mention tags, not stocks. The stock fields belong to "mktsymbol" tags, so the filter should match that type. A test should check that a failed upload followed by a retry is no longer ignored. It should also check that only "mktsymbol" tags become StockBeans.